When a charge order request fails, the callback calls `getString` on the fragment even if the user has already left the screen. That can crash the app once the fragment is detached. Separately, when the server answers with a code other than 200, the user sees nothing and is left wondering whether the payment went through. The user should get the generic payment-failed message in that case. Messages should only be shown while the fragment is still attached.

ChargeOrderCallback keeps a reference to task.fragment and touches it from network callbacks. In onError it calls task.fragment.getString(R.string.pay_failed) without checking the fragment's state. In the success path it can call getString for pay_exception the same way. If the fragment is detached by the time the reply arrives, getString probably throws, because it needs the host context. I'm guarding each toast with task.fragment.isAdded(). Resetting submitting and dismissing loadingDialog still run unconditionally, since those are plain fields and the dialog has its own null check. I'm not bailing out of the whole callback early, because that would leave submitting stuck at true.

The existing comment says a reply whose code is not 200 shows no message. A null response also falls into that silent branch. I'm adding an else branch on the outer code check so these cases show pay_failed, again guarded by isAdded(), and updating the comment to match. The launchPurchaseFlow path is unchanged.

Tests should pin down four things. A non-200 or null response while attached toasts pay_failed. onError while detached does not crash. onError still clears submitting and dismisses the dialog. A 200 reply still launches the purchase flow with orderNum.